Handing banner pages to the cycling banner fragment before its view has been created crashes the screen. Screens should be able to pass banners early, before the view exists, and also replace them later when fresh banners arrive, without crashing.

Today setData first clears this.pageViews. For an empty list it hides contentLayout and returns. Otherwise it copies the images in and calls initPages(noPosition). Before onCreateView, contentLayout is still null, so the empty case throws. initPages very likely touches viewPager, which is also null then. Screens that set banners straight after creating the fragment hit this.

I guard the hide with a null check. When viewPager is still null, I return after storing the pages, so onCreateView can build them from this.pageViews. I still need to confirm onCreateView really does that, and what it does with an empty list. The list is already kept in a field, so I don't need a pending flag or a queued call.

Callers want a method named for replacing pages when new banners arrive. I make refreshData hand straight on to setData so the two behave the same. I also add the import for BaseViewPager, which the pager code here probably needs; that is worth checking.

Tests should cover four cases. setData with an empty list and with a non-empty list before the view exists must not throw. After onCreateView, the stored pages should appear. refreshData on a live view should swap the pages.